In the helper class that builds the ViewPager indicator tabs, every pager title view sets its text size by passing the bare number 0 as the unit. Only one of those calls has a comment saying that 0 means raw pixels, and the others give no hint at all. Anyone reading or changing the tab styling has to remember what the magic number stands for, which makes it easy to misread or copy wrongly. The unit should be readable wherever the tab text size is set, and the rendered text size must stay exactly as it is now.

Four title-view factories in this helper call setTextSize with a first argument of 0. Two of them are ColorTransitionPagerTitleView instances whose size comes from DensityUtils.getAutoSizePx(30). One is a SimplePagerTitleView built from the scene list, also sized with DensityUtils.getAutoSizePx(30). The last is a SimplePagerTitleView built from mStrings and sized with AutoUtils.getPercentWidthSize(30). The two-argument setTextSize takes a TypedValue unit code, and 0 is TypedValue.COMPLEX_UNIT_PX. All four calls therefore treat their value as pixels that are already scaled, and that is correct, because both helpers return a computed pixel size. Only the first call has a comment explaining what 0 means.

The problem is readability, not behaviour. A literal 0 tells a reader nothing. Someone who edits one of these blocks could easily assume the number means sp, or change it without understanding it. Writing TypedValue.COMPLEX_UNIT_PX makes the unit plain to see. Because the constant's value is 0, the compiled behaviour is identical. I'll import android.util.TypedValue and use the named constant in all four places, not just the one that already has a comment. Fixing only that one would leave the same trap in the other three.

I thought about the alternative of dropping the unit and using the one-argument setTextSize. That would silently switch the unit to sp, so the already-scaled pixel values would be scaled a second time and the tab text would grow. Converting the values to sp would also undo what DensityUtils and AutoUtils are meant to do. Keeping the explicit pixel unit is the correct choice. I'll shorten the existing comment so it only says the size is raw, already-scaled pixels, since the constant now carries the unit and the comment no longer needs to.

There are no edge cases, because the argument value does not change. The padding calls on the neighbouring lines stay as they are. The DensityUtils and AutoUtils calls keep their arguments of 30 and 32. Other classes in the project may also pass a raw 0 to setTextSize, and they probably deserve the same cleanup, but that still needs a look and is outside this file.

A test for this should pin down that the text size doesn't change. For each factory, the title view's getTextSize() should equal the pixel value returned by the matching helper: DensityUtils.getAutoSizePx(30) for three of them and AutoUtils.getPercentWidthSize(30) for the mStrings one. It should not equal that value scaled again by the display density. A quick check on a real device, comparing the tab text before and after, is also reasonable.